When I fire a torpedo or a strategic missile while the launch point is obstructed, the launch fails with "The torpedo tube is blocked" or "The silo hatch is blocked", but the ammunition is still taken from the submarine's cargo. Every blocked attempt loses one TNT or one naval missile with nothing to show for it. A launch refused for obstruction should leave the cargo untouched, so that the ammunition is spent only when something actually fires.

In both launch paths in WeaponSystems, the torpedo and the strategic missile, the order of checks is the same. First comes the reload/cooldown check. Then `take(s, …)` pulls the round from cargo, unless the player's ability flag `f_35937_` is set. Only after that is the launch position tested for being loaded and for an empty collision shape, and that test can bail out with "torpedo_blocked" or "strategic_blocked". So the item is already consumed by the time the blockage is detected. Since `take` probably mutates the cargo directly, the early return leaves the round gone.

The simplest fix is to move the ammo check below the blockage check in each method, so it is the last gate before the entity is spawned. I prefer this to refunding the item on the blocked path. A refund could fail if the cargo has filled up in the meantime, and it also duplicates the ability-flag logic. Moving the check keeps one decision point. The cooldown stays ahead of both checks, and the ability flag still skips the take.

One consequence is that with a blocked launcher and no ammo, the player now hears "blocked" instead of the ammo message. That seems like the more useful thing to tell them. Between the blockage check and the ammo check, the strategic path reads the aux tag and computes `above` from a copy, and the torpedo path computes `start`. Neither of those writes state, so moving the ammo check below them is harmless, though I still want to confirm nothing commits before the take.

The test should block the tube and the hatch with stone, press the hotkey, assert the "blocked" message, and assert that the cargo count is unchanged. Then it should clear the block and confirm the launch succeeds.